The Kotlin build emits "No cast needed" warnings for redundant casts. In WebViewFragment, `this` is cast to PermissionCallbackInterface even though the class already implements it. The redundant casts across the codebase should be cleaned up so real warnings stand out, with no change in behaviour.

WebViewFragment is declared as implementing PermissionCallbackInterface. In loadWebViewLogic it still casts `this` to that interface before constructing PermissionManager, so the cast always succeeds and does nothing. The same redundant pattern shows up elsewhere. Examples are `getActivity() as MenuActivity as Activity` in the base fragment and `menuActivity as FooterPlayerCallbackInterface` in CentralizedMethods. There are also smart-cast duplicates after `is` checks in the home adapter and `as VideoView` in the TV channel test. Dropping these casts fixes the warnings without adding suppressions.

Passing `this` directly keeps the call identical. The permission request still runs before the url null-or-empty check, so location is asked for even when no page loads. I leave that ordering alone. Imports that become unused, such as Activity, VideoView and FooterPlayerCallbackInterface, should be removed too. The doc comment about the cast throwing should also change. The existing tests should keep passing, with TvChannelTest changed only to drop its `as VideoView` casts.